The login screen has two problems. When quick play is enabled it starts a quick-play session every time it opens, even for a player who has already logged in on this device, so that player never gets a chance to sign in with their own account. Separately, the "show password" switch leaves the password field in an input type that is not a proper text field. A returning player should land on the login form with their saved account, and a revealed password field should still behave as normal text.

Right now `onCreate` in LoginActivity calls `getQuick()` whenever `GameSDK.openQuickGame` is set, with no other condition. A player who has already logged in still gets pushed into quick play. I need a signal that shows someone has logged in on this device. The stored "password" in `Constants.utils` works for this, because it is kept through a logout. So quick play should run only when that value is the empty string. The second time the screen opens it should stay up, make no new quick call, and show the saved username. The test should check exactly that: the call count stays at one and the activity is not finishing.

The show-password branch currently sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a valid text input type. I'll OR in `TYPE_CLASS_TEXT` so it matches the hide branch. RegisterActivity has the same switch and needs the same fix. The login test's expected input type has to change to match.